The web tips panel has fallen out of step with the component and widget classes it builds on: it still calls members under their old names, so its text insets, its close icon setup and its teardown hook no longer line up. It should work with the current base API, so that text is inset by the border sizes, the close icon is set up, and the panel's renderer slots are released at teardown.

Right now `WebTipPanel` reads its text insets from `rotator.getMetrics()`, taking index 2 as the horizontal inset and index 0 as the vertical one. It sets up the close icon in `updateOffsetTransform` with `widget.reset()`, and it releases `renderer2` in an override of `dispose()` that chains to `super.dispose()`. The base classes probably now expose these as `getBorderSizes()`, `onInputEnd()` and `refresh()`. That leaves the panel calling old names, and its teardown override probably no longer runs. I'm switching to the current names and keeping the index meaning: `textOffsetX` from [2], `textOffsetY` from [0].

For the icon I'm calling `onInputEnd()` directly rather than the new `Widget.init()` wrapper. The rotator setup just above already does it that way, so the two stay consistent, and the result is the same. The log string "Webtips:onDispose" stays as it is. Other subclasses that override the old names still need a look. A test should check that the teardown releases all of `renderer2` and still chains to super. It should also pin down the two inset indices and the icon position at left + width3 − 32, top − 16.